The achievements tests are not reliable enough. After solving level 1, the first test only waits for any "Achievement unlocked" text, so it never checks which achievement fired. The game hub test can also be thrown off by progress and reports that an earlier test left behind. The tests should confirm that the Flawless achievement unlocks, and the hub test should start from an empty record.

Right now the first test calls waitFor("Achievement unlocked") after app.solveLevel1(). Other achievements can probably unlock on the same solve, so the wait passes whichever banner shows up first and tells us nothing about Flawless. I'll make it wait for the row that holds both "Achievement unlocked" and "Flawless". That pins the banner to that achievement without checking the whole screen. The Close click and the loop that waits for the banner to go away can stay as they are.

In theGameHubGetsTheDefinitionsThenProgressAndUnlocks, the hub comes from GameHubClient.getInstance(context). Since that is a shared instance, its progress and reported collections probably carry over from other tests. I'll fetch the hub first, clear progress and reported, and only then call launch(). That way the app's registration lands in empty collections, and the wait for four definitions and four progress entries, plus the unlock assertions after it, reflect only this launch. I won't clear definitions or metadata, because the app sends those again on every launch.